The loop that restores a sleeping worker's real name after a restart exists twice: once in the mining strategy and once, copied nearly word for word, in the fishing strategy. The fishing copy even reaches into the mining strategy's tag prefix. Any fix to how a name is recovered from the saved tag has to be made in both places, and the copies can drift apart. The recovery should live in one shared place that both strategies use, with behaviour unchanged.

Today, every tick, both MiningStrategy and FishingStrategy walk the worker's entityTags(). For any tag starting with SLEEP_NAME_TAG, and only if the per-strategy map has no entry for the worker's UUID yet, they store a literal Component built from the text after the prefix. Only the map differs: SLEEPING_WORKER_NAME in mining, WORKER_SLEEPING_NAME in fishing. The fishing code already depends on MiningStrategy.SLEEP_NAME_TAG, so the tag format already belongs to MiningStrategy. I'll put a package-private static helper there, taking the entity, its UUID and the target map, and call it from both sites. I'm not merging the two maps into one shared map, even though a single map would look simpler. Each strategy keeps its own sleeping state and clears it on its own schedule, and merging them would change behaviour, not just remove a duplicate.

The containsKey guard matters. An unnamed worker is stored with a null value, and the guard keeps a tag from overwriting an entry that is already there. The first matching tag wins and later ones are skipped. The helper must keep both rules exactly. A test should check three things. A worker with a prefixed tag and no map entry gets the name without the prefix. An existing entry, including a null one, is left alone. A worker with no such tag leaves the map unchanged.